The static initializer in ProtoUtil does work that goes nowhere. It looks up two charsets into local variables that nothing reads, and it wraps the empty array in a buffer that is then thrown away. I want this dead code gone so that class initialization only does what matters and the code stays clear to read.

The static block in ProtoUtil declares local US_ASCII and ISO_8859_1 charsets. They are locals that shadow nothing useful, and the block never reads them. It also calls ByteBuffer.wrap on EMPTY and discards the result. None of this has an effect beyond what UTF8, EMPTY and the later ByteArrayDecoder construction already do. The wrap call alone keeps a ByteBuffer import alive. Charset.forName for those names should not fail on a standard runtime, so dropping them does not change whether initialization succeeds. The failure that does matter is the DecodeException-to-IllegalArgumentException path from ByteArrayDecoder.

I'll delete the two charset locals and the wrap call, along with the now-unused ByteBuffer import. I'll keep the Charset import because UTF8 still uses it. UTF8, EMPTY and the decoder check stay unchanged. A test only needs to confirm that the class still initializes and that UTF8 and EMPTY keep their values.